In the track list's long-press menu you can play or share a track, but you cannot download a remote track for offline listening, remove a downloaded one to free space, or rewind a track to the start. The list also doesn't notice when the audio cache finishes loading, gets a new track, or loses one, so rows can show stale cached state until something else redraws them. Remote tracks should offer download until they are cached and removal once they are, every track should offer rewind, and the list should redraw whenever the cache changes.

Today the context menu builder adds the share entry when sharing is enabled, and nothing about caching. In onStart the activity binds the playback service, then registers each of its receivers only while the matching field is null. In onStop it unbinds and unregisters them and nulls the fields, so start and stop stay paired. An AudioCacheService exists, and so does a receiver class, Audio65217$AudioCacheServiceReceiver, tied to the activity through its audio field. That receiver's onReceive does nothing useful, and the activity neither binds the cache service nor registers the receiver. So the activity has no way to ask whether a track is cached and no way to hear when that changes.

For the menu, when the row's item is non-null I want a cache entry only if item.isDownloadable(). If isTrackCached(item.getUri()) is true, the entry is a delete-cached item in group 19. Otherwise it is a download item in group 12. A rewind item in group 18 goes on every non-null item. I use groups to dispatch, as the existing menu entries already do. The handler for groups 12, 18 and 19 in the selection callback still needs a look, and so do the three new string resources. isTrackCached depends on the bound cache service, so I need to check what it returns when the service isn't bound yet. Probably the answer is "not cached", which would offer download.

For binding, I follow the playback service pattern. In onStart I bind AudioCacheService through cacheServiceConnection when cacheBound is false. In onStop I unbind it and clear the flag. I need to confirm that the connection sets cacheBound in onServiceConnected, or stop will never unbind.

For refresh, I register the cache receiver the same way as the others. It listens for the LOADED, DOWNLOADED and DELETED broadcasts, in the default category, and is created only when its field is null. onStop unregisters it and nulls the field. The receiver itself calls notifyDataSetChanged on the list adapter, after a null check. Redrawing the whole list is simpler than finding the one row that changed, and lists here are small. LOADED matters because the first draw may happen before the cache has read its index.

Tests should cover several cases. A non-downloadable track shows rewind but no cache entry. A downloadable, uncached track shows download. A cached one shows delete-cached. Each of the three broadcasts should redraw the list. Starting and stopping twice should not register the receiver twice, and stopping should not unbind the cache service when it was never bound.